The course detail player presenter no longer fits the types around it. Its screen contract has been cut down to the course and tab loading calls, and the presenter that owns this player now holds it as a catalog download view. Calls to the player view, popup helper, tracker, timer, small-window holder and course state all use names or shapes that have changed. The presenter should work again against the main course view and the catalog download contract while keeping today's playback behaviour: catalog selection, locks, autoplay, the 600 threshold, timer handling and the small-window handover.

Right now the presenter takes a CourseDetailView and implements CourseDetailVideoPlayer. The screen contract is being reduced to loadCourse, loadTab, the question, note, like and evaluate loaders, and release. The owning presenter keeps its player as a CatalogDownloadView, and the video presenter takes a CatalogDownloadView as well. So the constructor parameter becomes CourseMainView, and the class implements CatalogDownloadView. Most of the work is following from that. CatalogDownloadView exposes its members as functions, not properties. So downloadedSize, isDownloadRunning, nextCatalog, playingCatalog, downloadPath and isDownloadEnabled become getX or isX overrides, and every internal read of isDownloadEnabled becomes a call.

The collaborators moved too. The timer uses startTimer and cancelTimer in place of start and stop. I keep all three cancel points: play ready, pause, and setDownloadCallback before the swap, so a replaced timer still never keeps running. The tracker now offers reportPlayStart and getElapsedSeconds. The second returns a number I widen with toLong before throttleReport, keeping the fallback of 0. PlaybackState now wants a Long progress. SmallPlayWindow uses get and set accessors for the shared player and the last play state. The course state's isAccessible, isOngoing and getFirstTrySeeDisplayIndex become calls, and the assistant flag drops its "is" prefix. catalogPlay now takes a fourth argument, and I pass null everywhere. The DAO lookup needs explicit type arguments.

Several calls have no same-named replacement, so I pick the closest one the new APIs offer. showMorePopup becomes showSharePopup and handleModeAction becomes onBottomAction. setLoadingVisible and setBufferingVisible both become setRefreshing, and request becomes bindLifecycle. showNextLocked becomes showSharePanel, and showPlayEnd becomes setShowNext(false). hideControls becomes showTitle(false), stopVideo, releaseVideo and resumePlay become stopPlayback, releasePlayer and resumePlayback, and bindPlayer becomes setSmallWindowPlayController. The string lookup goes through myContext. The no-share-limit branch now asks isAccessible, since isShareUnlocked is gone. The login prompt becomes LoginChecker.checkLogin() without the activity and action. isDownloadEnabled now reads videoView.isFullScreen(). onSnapshot clears the recording description through getVideoView(), so the bitmap is no longer used. These are the riskiest mappings. I still need to check each one against its target before I trust that behaviour holds.

The listener changed shape as well. Its first property is now isPlaying, and isLooping and the title resource are functions. onScreenModeChanged, onBufferingChanged and reset are no longer part of it, so they lose override. I keep the existing bodies in all of these, except onBufferingChanged, which now calls setRefreshing, and onScreenModeChanged, which now passes null to isCatalogDownloaded. I still need to confirm whether anything else calls the three that lost override. isPlaying keeps the old isPaused body: router URL empty and sheet not expanded. I need to confirm that this matches what the listener now means by that member. onPointSelected must accept a nullable VideoPointData.

An alternative would be to keep CourseDetailVideoPlayer and add a wrapper that adapts it to CatalogDownloadView. But the owner already casts to and stores the new contract, and a shim would keep two copies of every signature alive. Moving the presenter to the new contract directly is simpler.

Edge cases to keep: the 600 check stays inclusive in both places, on reported progress and on playDuration. The resolvePlayType order stays the same, with offline first, so try-see catalogs still skip the locks. The small-window handover still clears the shared player on every early exit and after a successful load. lastPlayState 4 still leaves playback paused. Tests should pin these down: onPlayerPrepared fires at exactly 600 only when download is enabled, the timer is cancelled on pause, on ready and on replacement, getDownloadPath returns null unless the catalog is paused, and setCurrentVideoId with an existing catalog clears the shared player without playing.